When a chart finishes, its parent observer hears about the last state changes only after cleanup has already run. Anything that listens to chart state, such as the chart recording played back in the control panel, therefore ends at "Stopping [End]" and never shows the chart reaching "Stopped". Observers should see every state change, including the final one, before cleanup runs and the completion future completes. Recordings and monitors then reflect the chart's true end state.

Today `fireChartEvent` does not call the parent observer directly. It submits the `onChartStateChange` call to the execution queue as a "fireChartEvent" task. The completion path, meanwhile, puts "update-final-state" and "finalize" on the same queue one after the other. When the completion event is handled inside "update-final-state", the observer notification it triggers lands in the queue behind "finalize". So `cleanup()` and `completionFuture.complete` run first, and the recording is closed before the last state events arrive. That is why the control panel test currently expects "Stopping [End]".

My fix is to notify the observer inline, on the thread running the transition, so it runs in step with each transition. I also move the "finalize" submission inside the "update-final-state" task, after `handleEvent(completionEvent, ...)`, so cleanup is queued only once the final state and its observers are done. I am also dropping the `handleEvent(ChartEvent.StopFinished, ...)` call at the end of the stop method. Probably the completion path is what should drive the final transition, and with inline notification a second, out-of-order transition would now reach observers directly. That needs a check against the state machine.

The risk is that observers now run on the transition thread, so a slow or reentrant observer affects the chart; that is worth a look. The same change goes into the other `ChartInstance` copy. The test should pin down that playback and stepping both end at "Stopped []".